In sendBRConfig, the config snapshot is held in a one-letter local named s. Every field read across the long packet constructor call goes through that single letter, which makes the sixteen arguments hard to scan and review. The variable should get a descriptive name. Behaviour and the packet contents must stay exactly as they are.

Today sendBRConfig takes one BRRoundConfigManager.snapshot() and stores it in a local called s. It then reads all sixteen fields from it into a new BRConfigPacket sent to a single player. The doc comment stresses that one snapshot supplies every value so the packet reflects a single config state. The terse name works against that: a reader skimming the constructor sees a column of "s." prefixes and has to look back up to learn what s is. I'll rename it to snapshot, matching the type's own name. That reads naturally next to the comment and leaves no doubt about where the values come from.

This is a pure rename inside one method. The argument order and the accessor calls (chestsMin through zoneWallHeight) stay the same, and only one snapshot() call is still made, so the single-state guarantee holds. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed beyond compiling and checking that the packet fields still arrive in the same order.